The player page's card composable still works with the old media entry and settings store types. The rest of the player has moved to the `Song` model and `PlayerViewModel`, so the card no longer fits. Its pager page, background drawing and sheet actions are built against signatures that don't line up. The uri check for the header action also assumes the uri is already a string. The card should run on the current song and view model types again, with the same behaviour for the pager, the details sheet and the header, footer and close actions. This matters because the player page is central to the app.

Today `CardContent` takes its `sortOrder` argument as a `SettingsStore`. It reads both the pager's entry and the details sheet's selected entry out of the list as `MediaEntry`. It builds the background drawer as `BrushDrawer` and the pager body as `PageContent`. The sheet actions key their remembered lambdas on `ComposeHelpers.restartGroupChanged`. Everything downstream now expects `Song` and `app.player.PlayerViewModel`, and the page body I want is `PagerPageContent`, whose fields are already `Song`, `PlayerState` and `PlayerViewModel`. The root cause is type drift. The card's field and constructor types, plus the classes it instantiates, point at the old model.

My plan is to retarget the card and leave its structure alone. I change the `sortOrder` field and constructor parameter to `PlayerViewModel`, keeping the name so every caller that passes it positionally stays the same. Both `n3.m_2.V0` lookups get cast to `Song`. The drawer becomes `BackgroundDrawLambda` with the same argument order, and the memoisation inputs around it stay as they are. `PagerPageContent` takes narrower parameter types than the card stores: `Mapper` for the callbacks, `MutableValue` for the boolean-ish states, `IntStateHolder`, `LongStateHolder`, `FloatStateHolder`, `AnimatedState` for `scrollTarget` and `error`, and `AnimationHolder` for `placeholder` and `fallback`. I cast at the call site rather than widening dozens of field types in the card.

I considered changing the card's fields to those types instead. That would ripple into every construction site, and the card also hands many of the same objects to the drawer and the sheet, which still want the broad types. The casts assume the objects callers hand in really implement those interfaces, so that still needs a look across the call sites. If one doesn't, the failure is a `ClassCastException` at composition time, not a compile error.

`U.g_2.b` wraps the page body as a composable lambda. For that, `PagerPageContent` has to be usable as the four-argument lambda shape, so I make it implement `z3.g_2` with `k` delegating straight to its existing `combine`. The sheet's remembered actions switch to `ComposeHelpers.applyFlagsWithBackStack`, keeping the same composer, flag, group keys and `visibleState`. Only the helper changes, not the keys.

The uri edge case needs care. `Song.uri` is not a string, so the header-action guard has to null-check it first, then call `toString()`, and only then call `I3.k_2.k1`. The three exits stay the same: no selected entry, a null uri, or `k1` accepting it all give a null uri. The "open options" action is the only sheet action that also keys on `expandedState`. It is probably meant to close the sheet and raise a second state. `FlagSetter` gains an optional second state for that: mode 2 clears the flag and then sets the other one true, and the existing single-state constructor passes null so other users behave as before. I still need to confirm which class the card uses for that action and wire it accordingly.

A test should compose the card with a small list of songs and a `pageIndex`. It should check that the pager body receives the song at that index. It should check that the header action is null when the selected song's uri is null and present when it is set and `k1` rejects it. It should check that invoking the options action hides the sheet and, if wired through `FlagSetter` mode 2, sets the second state. A separate unit check on `FlagSetter` mode 2 with a null second state should confirm it only clears the flag.